Calls to JfToast.makeText across the app pass the toast duration as a bare number, either 1 or 0. A reader can't tell at a glance whether a toast is meant to be long or short, and a magic number like this is easy to mistype or copy wrongly. The calls should state the duration with the standard Android Toast length constants instead. Users should see no difference, since each toast keeps its current duration. What changes is that intent becomes clear in every activity and listener that shows these messages.

In this activity, JfToast.makeText is called with a literal 1 in several places. These are the JSON failure and Volley onError paths of the call-us request, the "WhatsApp not installed" fallback, and the success and "error" branches of the vendor delete response. JfToast probably forwards that int straight to Android's Toast. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant keeps behaviour exactly the same. It only makes each call say what it means. I'm keeping the existing argument type rather than adding a duration enum or wrapper methods on JfToast. The Android constants are already what the platform uses, and they need no change to JfToast's signature or to its other callers.

The same pattern runs through other screens: the Kam client screen, the distributors and retailer lists, the category screen and the registration response listener. Those get the same treatment. The retailer email fallback uses 0, so it maps to LENGTH_SHORT, not LONG. I have to keep each value matched to its own constant and not convert everything to LONG by reflex. Files that don't already import android.widget.Toast need that import added. I still need to check whether this activity already has it. In this file, the generic servererror_tryaftersome branch of the delete response also passes a literal 1, so I should look it over and any other leftover literals across the project.

No runtime behaviour changes, so a test can't see any difference between the two forms. What a check should pin down is that every JfToast.makeText call passes a Toast length constant rather than an int literal, and that former 0s became LENGTH_SHORT and former 1s LENGTH_LONG. A build confirming the imports resolve covers the rest.